The 7TAW update check in HasToUpdate7TAWProvider breaks on servers whose default locale is not English, because AM/PM times in the "hhmma" form are read differently there. The result must be the same regardless of the JVM's locale, so routing decisions stay correct everywhere.

DTF_hhmma is built with DateTimeFormatter.ofPattern("hhmma") and no locale, so it takes the JVM default. The "a" field is the AM/PM marker, and its text depends on locale. Under a non-English default it may expect something other than "AM"/"PM", so parsing English ticket time limits probably fails or gives the wrong result. That in turn flips what matches returns for ticketing against ticketTimeLimit. The neighbouring DTF_ddMMMyyyy already pins Locale.ENGLISH, for the same kind of reason with month names. So the fix is to pass Locale.ENGLISH to this formatter too, following that pattern, rather than setting a global default or changing the incoming strings.

DTF_HHmm and DTF_yyyyMMdd are purely numeric, so they can stay as they are. I still need to check whether input might come in lowercase like "1030am". DTF_ddMMMyyyy uses parseCaseInsensitive, but this formatter does not, and I am not adding it here. A test should parse a value such as "1030PM" while the default locale is set to something like French or German, check that it gives 22:30, and then restore the default locale.